The main screen refers to its dialogs, bottom sheet, drawer toggle and in-app update manager through a set of local types with unclear names: AlertDialogBuilder, SheetDialog, Dialog2, DrawerToggle and UpdateManager. Readers cannot tell which library component each one is, and tooling and documentation lookups do not help. The drawer warning also says "DrawerToggle" while its log tag says "ActionBarDrawerToggle". The screen and the classes that share these dialogs should use the standard Material, AppCompat and Play Core types, with no change in behaviour.

MainActivity builds its language, confirm, subscription and rating dialogs with a class called AlertDialogBuilder. It keeps a SheetDialog for the update bottom sheet and a Dialog2 for the subscription dialog. It wires the navigation drawer through DrawerToggle and registers and unregisters updateListener on an UpdateManager fetched from UpdateManagerHolder. The code around these names already uses the real library vocabulary. The local variables are materialAlertDialogBuilder, bottomSheetDialog and actionBarDrawerToggle. The style attribute resolved is R.attr.bottomSheetDialogTheme, and the log tag is "ActionBarDrawerToggle". So these types are MaterialAlertDialogBuilder, BottomSheetDialog, AlertDialog, ActionBarDrawerToggle and AppUpdateManager under other names, and the mismatch only makes the code harder to read.

I will switch the imports and every declaration, field and cast to the library types. That covers the bottomSheetDialog and subscriptionDialog fields, the four builder constructions including the one that takes R.style.FullScreenDialog, the sheet created in the update flow, the drawer toggle, and both AppUpdateManager casts on managerProvider.get(). I will also change the warning text to start with "ActionBarDrawerToggle" so it agrees with its tag. I am not adding an adapter layer or keeping the local names as aliases. A wrapper would keep the indirection that is causing the confusion, and renaming the local classes would still leave them separate from the library types.

The helper types stay as they are. DialogParams, SheetCallback, ToggleDelegate, UpdateManagerHolder and UpdateComponent still come from their own packages. The code still reaches into members such as builder.params, bottomSheetDialog.cancelable, canceledOnTouchOutside and sheetCallback. On the toggle it uses drawerLayout, delegate, warned and slider, and on the update manager it calls registerListener and unregisterListener. I still need to confirm that each of these resolves on the library types as the project builds them, or the file will not compile. The DialogParams cast on params depends on the same check.

Other classes have to move with this one, or the types will disagree at their boundaries. PlayerConnectListener builds its announcement dialog with the same builder, so it switches to MaterialAlertDialogBuilder. ThemeLanguageListener casts its callback to Dialog2 before cancelling it. That cast has to become AlertDialog, matching what the builder now produces and what subscriptionDialog holds, or it will fail at runtime. No further files change. I will search for every remaining use of AlertDialogBuilder, SheetDialog, Dialog2, DrawerToggle and UpdateManager so no cast or parameter still expects the old names. After that, I will check whether those local classes are still referenced anywhere before deciding to delete them.

Some paths need attention. The fallback theme id 2131952178 stays, used when getTheme() cannot resolve bottomSheetDialogTheme, and it must still be valid for BottomSheetDialog's two-argument constructor. In onDestroy, unregisterListener must get the same manager instance that registerListener got. Both calls go through UpdateManagerHolder.instance.managerProvider, so that holds as long as the provider returns one instance. The bottom-sheet cancel in onDestroy keeps its null check on bottomSheetDialog. The drawer warning still fires only when warned is false and the delegate reports no visible navigation icon, and it still sets warned afterwards.

The first check is that the project compiles with no leftover references to the old type names. Beyond that, tests should open each dialog: language, confirm, subscription and rating. The language switch should confirm that the dialog passed to ThemeLanguageListener casts to AlertDialog and cancels before the restart. The update sheet should show with cancelable and canceledOnTouchOutside set, and after onDestroy the listener should be unregistered and the sheet cancelled. When the navigation icon is hidden, the drawer warning should log once with the new text.